In StreamlineVideos2Data, the playbackId and policy getters take the first entry of playbackIds by index lookup, which is harder to read than it needs to be. Rewrite both to state the "first entry, or null" intent directly, keeping behaviour identical for empty and null lists.

Both getters walk streamlineContent.attributes?.assetData?.playbackIds and take element zero with getOrNull(0). Then they read id or policy, with a trailing "?: null". On a List, getOrNull(0) and firstOrNull() behave the same. Each returns the first element, or null when the list is empty. So switching to firstOrNull() changes readability, not results. A null list is still handled by the safe-call chain before either function runs.

I'm leaving the redundant "?: null" in place. Removing it is harmless, but it isn't what I set out to change. The two getters should stay in step, so I edit both. A test should pin down three cases for playbackId and policy. A populated list gives the first entry's values. An empty list gives null. A missing assetData gives null.